The headset media buttons still send the old MediaKeyCommands switch, previous and next commands. Play/pause should turn the lamp on and off, previous should dim it, and next should brighten it, so the lamp can be run from a headset without the screen.

Today MediaButtonReceiver sends MediaKeyCommands.sendSwitchCommand on play/pause in both branches. The first branch runs when two presses come less than 1000 ms apart; it sends the command, then wakes the screen and brings the app to the front. The other branch stores lastDownTime and only sends the command. Previous and next call MediaKeyCommands.onPreviousKey and onNextKey. The need is for these keys to act on the lamp's power and brightness, which I mean to gather in a LampBrightnessController with togglePower, dim and brighten.

I am keeping the receiver's key handling and double-press timing as they are and only changing which call each key makes. That keeps the lamp logic out of the broadcast path. Whether MediaKeyCommands still has other callers needs a look before anything is dropped. Tests should check that a single play/pause toggles power once, that a quick double press toggles and also wakes the screen, and that previous and next dim and brighten, ideally clamped at the brightness limits.